Several parameter names in the custom piano-key view mislead readers. In `myOtvet` the second argument is documented as "0 - неверно" (a right/wrong flag), and in `mylevelSound` it is called `level`. In fact both only decide whether a sound plays: 0 means play, anything else means silent. The `refreshCustomButton` parameters are single letters, and the priority passed when loading notes is called `set`. Anyone calling these methods can easily pass the wrong value. The names and doc comments should say what each value really means. Behaviour must stay exactly as it is.

Reading the view's public methods, I see the same flag appear under several names. `refreshCustomButton(int s, int d)` stores `s` into `ssoundCB` and `d` into `cs`, and its Javadoc already explains them: a sound flag (0 play, 1 pause) and the type of labels on the keys. `myOtvet(int keyDown, int rightAnswer)` plays `wrongSound` only when `rightAnswer == 0`, and `mylevelSound(int level)` plays `levelSound` only when `level == 0`. Both are the same play-or-mute switch that `refreshCustomButton` describes as `s`. The `myOtvet` doc comment claims 0 means "wrong". A caller who trusts that would pass the correctness of the answer, and then the error sound would play or stay silent for the wrong reason. The inline comments only describe the comparison ("Any nonzero rightAnswer plays nothing", "plays only when level is 0"), so they hide what the value is for.

The cause is naming alone. The logic matches the sound-flag meaning throughout: zero plays, nonzero stays quiet. So I am not changing any conditions. I am renaming `rightAnswer` and `level` to `soundOff`, and the `refreshCustomButton` parameters to `soundOff` and `signType`, so the three methods read the same. In `loadParam` the local `set` is passed as the third argument of `SoundPool.load`, which is the priority. I am calling it `priority` for that reason.

I thought about turning the flag into a boolean or an enum, since `soundOff == 0` meaning "sound is on" reads awkwardly. That would change the public signatures and every caller, and the int is stored in `ssoundCB`, which other code probably reads as an int. That is a larger change than this task asks for. Keeping the int and the 0/1 convention, and documenting it clearly, fixes the misunderstanding without touching behaviour. The name `soundOff` fits the convention: nonzero means off, zero means on.

I am also rewriting the doc comments. The `@param` lines for `refreshCustomButton` need the new names. The `myOtvet` tag should say "признак звука: 0 - играть, 1 - пауза", the same wording `refreshCustomButton` uses, in place of the wrong "0 - неверно". The inline comments in `myOtvet` and `mylevelSound` should talk about sound being on or off instead of restating the number. The `keyDown + 100` storage and the 2% and 50% volumes stay as they are. The `wrongSound` and `levelSound` loads keep their literal priority of 1. That matches `priority`, but it is outside the scope of this task.

Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check the call sites of `myOtvet` and `mylevelSound`, probably in the activity that drives the game. If any of them passes an answer-correctness value or a level number, that is a real bug, and the new names will make it obvious. Those callers would need fixing separately. Where they already pass the sound setting, this change simply confirms they are right.

Nothing here changes runtime behaviour, so a test only needs to confirm that. With `soundOff` at 0, `myOtvet` and `mylevelSound` each call `sp.play` once with the expected sound id and volumes. With `soundOff` at 1 they do not play, but `myOtvet` still sets `myotvet` and stores `keyDown + 100`. `refreshCustomButton` should still copy its two arguments into `ssoundCB` and `cs`.